In the message handler's image-loading cases, several local variables have misleading or garbled names. The effect-sprite case calls its loaded `EffectData` "pet". The small-sprite case (-41) uses names with a stray trailing "l", such as `spriteHandlel` and `imageDatal`. The weapon-image case (-40) uses `bull_id`, `lent_im` and `pro` for a weapon id, a byte length and a `WeaponInfo`. These names make the handlers hard to read and easy to misread. I want these locals renamed to describe what they hold, with no change in behaviour.

Today these cases work, but their local names get in the way of reading them. In the effect case, `SkillEffect.findEffect(spriteHandle)` returns an `EffectData`, yet the variable is `pet`. It loads bytes and then gets an image from a second `MathUtils.readBytes` read. In case -41, the handle and byte array are `spriteHandlel` and `imageDatal`. Nothing about them suggests a distinct meaning. They look like sloppy copies of `spriteHandle` and `imageData`. In case -40 the short read first is `bull_id`, the read length is `lent_im`, and the constructed `WeaponInfo` is `pro`.

I'll rename rather than restructure. The names are the only problem. Extracting a shared image-reading helper is tempting, since -41 and the effect case both read a handle and then bytes. But -41 has its own fallback, a 1x1 `0x88000000` RGB placeholder, and it saves to `RecordStorage` only when `Graphics2.scale > 1` and the data is non-null. Merging those paths risks changing behaviour for no gain. So `pet` becomes `effect`, the "l"-suffixed pair becomes `spriteHandle` and `imageData`, `bull_id` becomes `weaponId`, `lent_im` becomes `length`, and `pro` becomes `info`.

The main risk is name collision. Each case body sits in its own braces, so reusing `spriteHandle` and `imageData` in -41 is fine even though the effect case declares the same names. Both are scoped to their block. I should still check that no enclosing scope declares `length`, `info`, `weaponId` or `effect`, because Java rejects shadowing a local in a nested block. Fields of the same name would only be shadowed, which is legal, but I should confirm nothing in these cases meant to refer to such a field. In -41, `imageData` is assigned inside the try, reset to null in the catch, and read after the block. Renaming keeps that flow: the record key still includes the handle, and the save is still skipped when decoding failed.

The debug strings in -40, "get bull image id= " and "lent image= ", are built and discarded. I'll leave their text alone and only swap the variables appended to them. Changing the message text isn't part of this task. Nothing outside these blocks refers to these locals, so no other code needs touching.

No new tests should be needed. The existing behaviour should hold: a -41 message with bad image bytes still leaves the translucent placeholder and saves nothing, and a -40 message still appends a `WeaponInfo` with the read id, image and type, calling `trainingScreen.onShow()` when `WeaponInfo.pending` drops to zero. A clean compile plus a smoke run of those two paths is enough confirmation.